The P9 test for the goods list filter guide does not exercise the app the way a new user meets it. It boots a bare Application, calls the onboarding service by hand and jumps to game 101's goods list through the router, so the real start-up, sign-in and home screen never run. It also never checks how the guide coexists with the home's popups. I want P9 to begin at app launch: a new user signs in with a password under +852, opens 星海远征 from the home, closes the popups, sees the filter guide, and taps it to reach the newbie filter.

Today the test runs under a plain Application via @Config, starts ShopServerHost with its own list of answers, and runs the InitGundamX task before starting a host activity. It then clears the selected games on IOnBoardService, calls checkOnBoard with a listener, waits until onboarding ends, and asserts that getGoodsListGuideContext().shouldShow holds. After that it routes to the goods list with gameId 101 through PageRouter and assumes the activity's currentFragment is the GameIndexFragment. Everything past the guide is real UI, but everything before it is wired by hand, and a teardown has to clear the selected games again.

That is the problem. The guide depends on the user being new and on the server's guide settings skipping the game choice. Calling checkOnBoard by hand shows the service's verdict, not that the app reaches it on a real launch. It also hides how the guide behaves when the home screen's operation popups and the sign-in flow's dialogs compete for the window. I want P9 to be a from-launch scenario driven through StartHost, like the P8 subscription test that is moving the same way, so the real Application and its start-up tasks run.

The path goes like this. StartHost.agree() passes the privacy prompt, and "以后再说" dismisses the first offer. Then "我的", "立即登录", "密码登录", a switch from +86 to "中国香港 +852" with "确定", the account and password typed into "手机号" and "密码", then "登录" and "同意并继续". The account is probably the data file's 10003 newbie, so it has no chosen game. I wait until UserLoginHelper.isLogin() holds and the top activity is MainHostActivity. A fingerprint-login offer then appears as a dialog whose button text only starts with "暂不开启", so an exact-text click won't do. I need a small private lookup that walks the dialog's decor view for a shown TextView starting with that text. Finally I tap "首页" and then "星海远征".

The edge cases are mostly about what sits on top of the screen. The guide view is added to the host's decor, but the home's popups come up as OperationDialogFragment.PopupDialog dialogs over it. I keep closing the top dialog through its OperationR.id.close view while one is a PopupDialog, then assert that no dialog is left. That pins down that the guide waits under the popups and is still there once they close. The fragment nesting also changes. The host's currentFragment is now an IndexFragment holding the GameIndexFragment, which holds the GoodsListFragment3, so I cast through that chain instead of taking the activity's fragment straight away.

The old explicit shouldShow assertion disappears because the guide showing at all now proves it. The ShopServerHost setup and teardown, the answers list, the @Before/@After hooks and the onboarding service imports all go. I assume StartHost owns the server and the state between tests. That still needs a look, since the old teardown cleared the selected games and I need to confirm a fresh launch doesn't carry them over. The guide tap goes through StartHost.click on the view rather than performClick, so it runs the same loop idling as the other taps.

What the test must still pin down stays the same as before. While the guide shows, list.onBackPressed() returns true. Tapping the guide opens GoodsOptionFragment as the host's current fragment and removes the guide. The panel's NewbieQuickFilterView shows "安卓一区", and guideCoordinator?.isGuideActive() ends false. The new parts are the popup ordering and the sign-in path under +852.